In EditNumberCell, some local variables holding numbers are still named as if they held text. In the render path it is `text`, and in the Escape handling it is `originalText`, even though both hold a Number from the view data. There is also a redundant explicit cast on a value that is already cast to the right type. This misleads readers and reviewers. The wanted outcome is clearer, accurate names and no needless casts, with behaviour left exactly as it is.

In render, the local taken from `viewData.getCurrent()` is called `text`. It is a Number, though: it gets passed to `format.format(...)` to produce the string `valueInput`, or it becomes `toRender` outside edit mode. In the key handler, Escape stores `viewData.getOriginal()` in `originalText`, which is also a Number, and writes it back through `setCurrent` when `isEditingAgain()` holds. These names probably survive from a text-based edit cell. They hint at a String where there is none, and one sits right next to a real string (`valueInput`). I'll rename them `current` and `original` to match the getters they come from. That reads better than inventing new names such as `currentNumber`.

In `getInputElement`, `parent.getFirstChild().cast()` is generic and already infers `InputElement` from the return type. The explicit `(InputElement)` cast in front of it adds nothing, so I'll drop it. Both variables are method-local, so no other code depends on their names, and nothing outside their methods needs updating. Nothing changes in behaviour: rendering while editing, showing a pending value outside edit mode, and the two Escape paths (restore and leave edit mode, or clear the view data) all stay the same. Existing tests of rendering and Escape handling should pass unchanged, and that is enough to confirm it. No new test is needed.